When a floating key is dragged and released, it snaps to a vertical slot computed from the view's own height rather than the row height. The key lands between rows, and a drag above the top can give a negative row. Dropped keys should snap cleanly onto a valid row.

Right now the drop handler rounds param.y to the nearest multiple of `height`, the view's own height, and clamps only the upper end to rows.length - 1. The rows that the booking logic indexes through `rows` and viewOnRow are probably laid out at floatViewHeight intervals. When the view's height differs from that, the snapped y falls between row positions and the chosen row index means something else. If param.y goes far enough below zero, toRow can turn negative, and indexing `rows` with it would fail.

I'll base both the rounding and the final y on floatViewHeight, so the index and the pixel position use the same unit. I'll also add a lower clamp to 0 next to the existing upper clamp, and update the worked example in the comment. A test should drop a key near a boundary and check that y snaps to a multiple of the row height. It should also drop above the top and check that the key lands on row 0, and drop below the last row and check that it stays on the last row.